In the main menu's result handling, every Intent that gets built is called `intent1`. That holds for the compass launch, the map launch and the location-menu launch, so a reader cannot tell which screen a given block opens. Please give each Intent a name that reflects where it goes. This is a readability cleanup only: the activities started, their extras and the request code must stay the same.

Right now the result handler in MainMenuActivityPortrait handles the place info with one branch per resultCode. For 2 it builds an Intent to CompassActivityPortrait with a "markerData" extra. For 1 it builds one to MapActivity with "markerDataSearch". In the location bundle path it builds one to LocationMenu with "markerData" and starts it with startActivityForResult and request code 1. All three local variables are named `intent1`. That compiles because each sits in its own block, but the name hides the intent's purpose and hints at an `intent2` that doesn't exist. I'll call them compassIntent, mapIntent and locationMenuIntent, after the activity each one targets.

Pulling this into a shared helper method is the other option, but the branches use different target classes and extra keys, so a helper would add parameters and save little. Plain renames keep the change mechanical. Each name is used only inside its own block, so there's nothing to update elsewhere. The existing comment about request code 1 only reaching the base class stays as it is. No behaviour changes, so a test only needs to confirm each branch still launches the same activity with the same extra key, and that the location menu is still started with request code 1.